The carousel keyline debug decoration extends an oddly named base class, `l0_2`, and overrides a method named `c` with only two parameters. It should be a standard RecyclerView item decoration whose keyline drawing happens in the normal draw-over callback. Then it is readable and hooks into RecyclerView the way other decorations do.

Right now CarouselDebugDecoration extends `l0_2` from the recyclerview package and overrides `c(Canvas, RecyclerView)`. It is unclear what `l0_2` is meant to be or which callback `c` corresponds to. The body reads like onDrawOver: it re-reads the stroke width from resources on every draw and paints keylines over the list. Because of this, a reader cannot tell from the name when it runs. The override is also tied to whatever `l0_2` declares, not to RecyclerView.ItemDecoration's public API.

I'll make the class extend RecyclerView.ItemDecoration and rename `c` to `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. With the three-argument signature, @Override actually checks against the real method. I'll drop the `l0_2` import. The body stays untouched, so the empty read-only keyline list still draws nothing until it is replaced. GridSpacingDecoration gets the same treatment with `getItemOffsets`. Any remaining users of `l0_2` probably need a look too. A test should attach the decoration to a RecyclerView and confirm onDrawOver is invoked on draw.